WorkManager cannot build the app's workers, because their constructors need the data store that the dependency component provides. WorkManager's default construction doesn't supply it. The application should tell WorkManager to create workers through the injected factory, so background work runs with its dependencies.

DataApplication already receives a workerFactoryMap from the component at injection, with one entry per worker class. Nothing hands it to WorkManager, though. The class implements SharedContract, which today comes from app.shared and doesn't ask for a WorkManager configuration. So WorkManager probably falls back to its default factory, and that factory can't call worker constructors that take the data store. The smallest fix is to make the application WorkManager's Configuration.Provider. I'll keep the SharedContract name on the class declaration by aliasing the import to androidx.work.Configuration.Provider, which lets the class header stay as it is. I still need to check whether anything else relied on the old app.shared.SharedContract.

workManagerConfiguration will be a getter that builds a Configuration with setWorkerFactory(workerFactoryMap). workerFactoryMap is lateinit, so the getter only works after injection. If WorkManager asks for the configuration earlier, it throws. For the same reason, the default automatic initializer should probably be turned off in the manifest, and that needs a look. A test should confirm that a worker requested through WorkManager gets built by the map with its data store.